On the early-warning screen, tapping one of the three preset demand texts fills the demand field, but submitting still treats the demand as missing or sends a stale value. The preset should count as the demand that is checked and sent, the same way a result from the 101 request does.

Today the tv_early_1, tv_early_2 and tv_early_3 click cases only call setText on ed_jyyq. The field jyyq, which submit checks and sends, is assigned only when the 101 result comes back. So a user who picks a preset sees the text in the box, but the activity still holds whatever jyyq had before. That is empty or an older value, and submit then either rejects the form or publishes the wrong demand. The comment above those cases even records this split between what is displayed and what is sent.

The fix is to set jyyq right after each setText, reading it back from ed_jyyq so the stored value and the shown text cannot differ. I keep it local to the three cases rather than moving submit to read the EditText. That would change how the 101 path and any manual edits behave, and it still needs a look first. A test should tap a preset, submit, and check that the stored assignment carries that preset text as its demand.